The method in ActivityCityMap that looks up the city map fragment by its tag does this in a roundabout way. It stores the result in a generic Fragment variable and casts it twice, including a ternary that does nothing. This clutters a simple lookup and needs an import used only for that variable. It should read as a plain tag lookup while behaving exactly as before: it returns the attached map fragment or null.

Right now the lookup calls getSupportFragmentManager().findFragmentByTag(CITI_MAP_FRAGMENT) and stores the result in a local Fragment. Then it reassigns that local through a ternary that yields null when it is already null and otherwise casts to FragmentMapAllPoints, only to assign back to a Fragment-typed variable. Finally it casts again on return. That middle step has no effect. A cast of null to a reference type is already null, so the null guard protects nothing, and the first cast is undone by the variable's declared type.

I'll collapse it into a single return that casts the lookup result directly. Null still comes back when the fragment is not attached, which matches the comment above it. A fragment of another type under that tag would throw ClassCastException in both forms, so nothing changes there. The android.support.v4.app.Fragment import probably becomes unused, but that still needs a check elsewhere in the file before I drop it. No new test is needed beyond confirming the attached and detached cases still return the fragment and null respectively.